The DiagnosisResult classes import DefaultConstructorMarker and Intrinsics from an unclear io package, and they call terse helpers like Intrinsics.e for null checks. This is hard to read and does not match the standard Kotlin runtime. The wanted result is that these classes use the real Kotlin runtime types, with readable, correctly named calls, the same as the other diagnosis2 state classes.

Today DiagnosisResult pulls DefaultConstructorMarker and Intrinsics from io. The constructors of ValueDiagnosisResult and ValueDiagnosisNoConsulted guard their non-null String parameters with Intrinsics.e(value, "name"), and a reader cannot tell what that call means. The sibling classes ImageEditState, CommunityState and BrideTraState, along with MessageDialog, are moving to kotlin.jvm.internal in the same pass. Their e maps to checkNotNullParameter and their a to areEqual, so DiagnosisResult should follow the same mapping. The fix is to point both imports at kotlin.jvm.internal and turn every Intrinsics.e into Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are ("title", "resultTypeTitle", "imagePath").

The DefaultConstructorMarker import changes with them. The super(null) calls stay as they are, because the base constructor probably takes that marker type. I still need to look over the rest of the file for any other Intrinsics shorthand, such as an a in an equals method, and convert it to areEqual. Behaviour should not change: a test should check that passing null for title still throws, with the message naming the parameter.